The start.settings system property cannot carry a setting whose value contains a comma. Everything after the comma is dropped or turns into a bogus entry. Values such as comma-separated lists should survive intact so the app can start as a user with those settings.

Right now StartApp splits the start.settings property on every comma. It keeps only the pieces that contain "=" and stores each one with substringBefore/substringAfter of the first "=". If a value itself contains a comma, for example "ids=1,2,3", it breaks into "ids=1", "2" and "3". The last two have no "=", so they are silently filtered out and the stored value is truncated. The fix is to split only on a comma that starts a new key=value pair. A lookahead for one or more characters that are neither comma nor "=", followed by "=", marks where a key begins.

I prefer this to a new delimiter or to escaping because the property format stays the same and current invocations keep working. One edge case still fails: a value that contains a comma followed by text with an "=" (such as "a=x,b=y" meant as one value) is still split, because it looks like a new key. Plain comma lists without "=" survive. A test should pin down that "k=1,2,3,m=v" sets k to "1,2,3" and m to "v".